The sponsor photo popup still calls old helper names — DensityUtils.dp2px, NetworkUtils.isConnected, apimanager.add and setShouldCache on the request task. The other popups now use the current utility and request-manager API, so this class is out of step and probably won't build. It should use the same API while behaving exactly as before.

Today SponsorPhotoPopup converts dp through DensityUtils.dp2px. It checks connectivity with NetworkUtils.isConnected. It queues the gold support request with Niuren.apimanager.add and calls setShouldCache(false) on the task. The sibling windows are SupportGoldPopup, GoldSupportWindow and TransfersJobDetailMenuWindow. They are moving to dpToPx, isNetworkAvailable, enqueue and setEnabled(false). If this file keeps the old names, it diverges from them and probably stops compiling once the old names go. So I am renaming the calls rather than adding wrappers or aliases in the utility classes, which would keep two spellings alive.

Behaviour must not change. The offline branch still shows the "网络错误" toast and returns early, before the listener is told. The request is still built with the same URL and params. The listener is still notified as soon as the task is queued, not on success. I am assuming setEnabled(false) carries the same meaning setShouldCache(false) did, since SupportGoldPopup makes the same swap. That is worth confirming in RequestTaskManager. A test should pin down two things. When offline, no task is queued and the listener is never called. When online, exactly one task is enqueued and the listener fires.